ClockProbe offers only a few fixed probes. Callers that want a named operation for each use, such as printing a greeting, failing with a wrapped checked exception, reporting the direction of the wall clock, getting a fresh date, or spending a short idle loop, have nothing to call, while the other timing classes in the project are gaining similar sets. ClockProbe should offer the same kinds of operations with the same observable behaviour. Callers can then pick a name that says what they mean, and behaviour stays the same whichever class they use.

Today the part of ClockProbe I am extending ends with a method that declares `int i` and runs `for (i = 0; i < 10; i++);`, an empty-statement loop that does nothing visible. The class gives callers a small fixed set of probes. ClockCheckActivity, TimingActivity and TimingHelper are being given many small named operations of five kinds: print "Hello", throw a RuntimeException that wraps an Exception("Failed"), compare wall-clock reads and print one of three messages, return a new Date, and spin an empty ten-step loop. ClockProbe needs the same kinds, so callers get the same results from each class.

The need is for names, not new behaviour. Every new method falls into one of those five kinds and keeps the exact output text used elsewhere: "Hello", "Failed", "Time travelling, woo hoo!", "Time stood still!" and "Ok, time still moving forward". I am adding both static print methods that take a `String[] args` they never read and instance methods for the rest, matching the shape of the sibling classes.

The code suggests an obvious shortcut: write one private helper per kind and have every named method delegate to it. I am not doing that. Each method keeps its own body. For the failing methods this places the RuntimeException's creation inside the named method, so a stack trace points straight at the operation the caller invoked and not at a shared helper. Each method also stays readable as one unit and looks the same as its counterpart in the other classes, which makes it easier to compare the classes. The cost is repetition. I accept it because the bodies are a few lines long and unlikely to diverge.

The edge cases sit mostly in the clock checks. Each one takes a baseline `currentTimeMillis()` and then makes a fresh read in each condition, so the `<` test and the `==` test look at different instants. The first branch prints only if the system clock moves backwards between reads. With millisecond resolution, equal reads are common. When the first comparison's read equals the baseline but the second read has ticked on, the method falls through to the forward message. I am documenting this rather than merging it into one read, so the behaviour matches the sibling classes. The date getters return a new mutable Date each call, so two calls never share an instance. The print methods accept null or empty arrays because the argument is ignored. The loop methods change no state.

Beyond this class, `Date` has to resolve. The file probably already imports java.util.Date, but that still needs a look. The sibling classes use their own names for their methods, which is fine because nothing dispatches across them. Some names repeat between classes, such as printHello, checkClockDirection and getCurrentDate, and they should behave the same in every class.

Tests should pin down the observable contract rather than timing. For the print methods, calling with null and with an empty array prints exactly "Hello". For the failing methods, calling throws a RuntimeException whose getCause() is an Exception with message "Failed". For the date getters, two calls return distinct objects. For the loop methods, a call returns normally. For the clock checks, each call prints exactly one of the three messages. A test with an injected clock could force the backwards branch, but the methods read the system clock directly, so I would only assert membership in the three messages here.